The instrument field `market` holds the trading mode parsed from the server's instrument list. Its name reads like a market identifier, so the activities that gate order controls on it are confusing to read and easy to misuse. Rename it to say what it holds, with no change in behavior.

`Asset` has an int field `market`, which `TradeHandler` fills from the sixth value after the symbol tokens. Every order screen uses it as a trade-mode flag. In EditOrderActivity, submit is enabled when it is positive and no submit is in progress, and the `trading` flag that drives `infoIcon` and the other controls follows the same rule. InstantOrderActivity enables its buttons and inputs only when the value equals 2. PendingOrderActivity enables the chart when it is positive and the edit controls only at 2. The name `market` hides all of this, so I'm renaming it to `tradeMode`.

This is a plain rename. A getter or an enum would change more than the naming problem needs. Every comparison stays exactly as it is, including `> 0` against `== 2` and the null check on `instrument`. I also need to update the comments that mention `market`, the constructor default of 0, and the parser assignment. A search should confirm no other reader of the field is left. A test should pin down that the enabled states are unchanged for values 0, 1 and 2.